The QoS HTTP sender is written against HTTP-client types and methods with short, unclear names such as `aa`, `y.a_2`, `p.a_2`, `a()`, `d()`, `g()` and `e()`. That makes it hard to read and review, and ties it to those names instead of the standard okhttp3 API that related tracking code is moving to. I want the sender to use the normal okhttp3 request, form-body and response types, and to keep its behaviour unchanged:

- the same form-encoded POST of the tracking parameters;
- values joined by '|' still sent as separate fields;
- the same response logging;
- the response body still closed when logging is off.

Today the sender skips everything unless the url is non-empty and params is non-null and non-empty. Otherwise it builds a request with a `y.a_2` builder: `a(url)` sets the target, a second `a(...)` attaches the body from `buildBody`, and `d()` builds it. It runs the request through `HttpClientProvider.getClient().a(...).a()`. `buildBody` fills a `p.a_2` builder with `a(name, value)`. For the multi-value keys it splits on '|' and adds one field per piece. `logResponse` then either reads the body with `g().e()` for the log line, or just calls `g().close()`. The cost is in whole seconds by integer division.

The names give no hint of what they are. From how they are used, I read them as okhttp3 types:
- `y.a_2` is `Request.Builder`, and attaching a body maps to `post(...)`.
- `p.a_2` is `FormBody.Builder`, and `z` is `RequestBody`.
- `aa` is `Response`, `g()` is `body()`, and `e()` is `string()`.
- The client call maps to `newCall(...).execute()`.

I am doing a straight mapping, not reworking the flow, for example by switching to `enqueue` or try-with-resources. Any behaviour shift would be hard to spot in a change that is meant to be purely about naming. `BaseTracker`'s remote-config fetch gets the same translation so both places read alike.

Two edge cases matter:
- When logging is on, `body().string()` both consumes and closes the body. So only the non-logging branch needs an explicit `close()`, and that split has to stay as it is.
- The '|' split must still produce one `add` per value.

I also need to check that `HttpClientProvider.getClient()` really returns an okhttp3 client so `newCall` resolves; that still needs a look. The null-params warning moves from `TrackingLog.d` to `TrackingLog.d2`. That probably follows a change in the logging class's API, so I should confirm the method exists and logs at the level intended.

A test against a mock HTTP server should check:
- a form-encoded POST reaches the url with the stripped key names;
- a '|'-joined value arrives as repeated fields;
- an empty url, null params or empty params send no request;
- the response body ends up closed in both logging modes.